The list item models disagree on what their base-class hooks are called. Some use onBindViewHolder, some onBind, some bindData, and the holder-creator accessor is getHolderFactory. The adapter base is being unified, so every model, including PersonTagCementModel, has to override the base's bind and view-holder-creator hooks to keep compiling and binding.

Right now PersonTagCementModel overrides getHolderFactory to return its holderCreator, and onBindViewHolder, which calls super and then fills in the tag binding. The shared item base now uses one naming scheme: bindHolder for binding and getViewHolderCreator for the creator accessor. Other models across the app, such as ShareBotItemModel, AspectCementModel and ItineraryCardAdapter, are moving off their own mix of names onto these. Under the old names this model would either fail to compile, because override no longer matches anything, or never get bound. So I rename both overrides and keep the bodies exactly as they are. I don't want an adapter shim that keeps the old names alive, because the point is a single convention.

The super.bindHolder call stays first, so whatever the base does before binding still happens. The comment about clearing the selection flag after one bind depends on bind being called once per bind, which is probably still true but needs a look in the base. Some models also have to change their creator objects from subclass to interface, with create instead of createViewHolder. I should check whether this file's holderCreator needs that too. A test should check that tag text and selection state still bind.